Each test class builds its own touch, tap and frame-stepping helpers. Some copies recycle the MotionEvent and some don't, and MatchTest borrows tap from SeasonsTest. These copies drift apart and tie tests to one another. Every test should feed input and let time pass the same way, from one place, so gesture handling can't quietly differ between suites.

Right now MatchTest's touch helper gets the time from SystemClock.uptimeMillis, obtains a MotionEvent at the centre of a RectF and dispatches it without recycling it. Then it calls Host.advance(20). openBench uses the tap that MatchTest imports statically from SeasonsTest. SbcTest and ObjectivesTest each keep their own touch, tap and a run loop that steps Host.advance in 16 ms frames, and DraftTest relies on similar helpers. The shared Host class already handles advance, idle and nextStarted, so it is the obvious home for the input helpers too. I will not keep one test class as the source for the others.

In MatchTest, openBench will call Host.tap with the bench rect's centre. touch will hand the centre coordinates to Host.touch. Its own Host.advance(20) stays, as do openBench's 300 ms wait and its signature. The SeasonsTest tap import and the SystemClock import go. The other suites move to Host.tap and Host.frames in the same way. Probably SeasonsTest's tap needs a look too, since its callers change. The existing bench and drag tests should pass unchanged. That shows the shared helper sends events that behave the same as the old ones.